Several Robolectric activity tests reach a patient's record through the same long sequence: sign in, wait for the main tab host, switch to the patient list tab, find the patient row by name, tap it, then wait for the record screen. Each test carries its own copy of these steps. I want that navigation defined once, so every test stays short and any change to the flow is made in one place.

Today the `settings(name, row)` helper in NimUserInfoExtensionSettingActivityTest calls `AppFlow.signIn()`. It then fetches the `FragmentTabHost`, waits for `getCurrentTabTag()` to be non-null and selects tab 1. Next it polls `R.id.rr_consumer` for the child whose `tv_name` matches, clicks that child and waits for `CustomerRecordActivity`. HealthReportActivityTest, HealthRecordActivityTest, UserInfoActivityTest and LabelManagementActivityTest repeat the same block, some with "张叔" hard-coded. I'm moving it into AppFlow as `openPatient(name)`, built on a `signInToTab(index)` that any test needing another tab can reuse. A shared base class would also work, but the tests already depend on AppFlow as a static helper, so extending it fits best.

In this file `settings` opens the record with a one-line call to `openPatient(name)` and the `FragmentTabHost` import goes. `ViewGroup` stays imported because the row click still casts `ll_container`. The behaviour should not change: the same null-safe polling, the same `contentEquals` match and the same wait for the next activity. The existing tests passing unchanged is the check.